The reward-code helper and the surrounding ad and account code use names that mislead readers. The method that returns today's date as "yyyy-MM-dd" is called as if it fetched data. Database helpers carry a stray "2" suffix. A plain Context is named as if it were an Activity. Ad callback arguments are generic "paramString" values. The API base-URL constant is named like a package name, and the account endpoint and an error variable are misspelled. I want these names to say what they hold, with no change in behaviour, so the daily three-code limit logic is easier to read and maintain.

In CheckAndGet, the daily limit logic depends on comparing a stored "time" column with the current date. The helper that produces that date is getData(), which builds a "yyyy-MM-dd" string from new Date() through a temporary data variable and a MyDate local. Anyone reading isoktoget or gettimes has to open that method to learn that "getData" means "today". Its call sites include the check for times below 3, the check for times equal to 3, the insert of a new row, and the log lines. I'll rename it getToday and have it return sdf.format(d) directly. The format string stays exactly "yyyy-MM-dd", so stored rows still compare equal. The log lines that print ",getData=" will print ",today=" instead. That changes only debug output.

Each method here that reads or writes adwelcode_db creates an AdWelcodeDBHelper named dbHelper2 even though no dbHelper exists alongside it. The suffix suggests a second database that isn't there, so each one becomes dbHelper. In getAdWelcode the parameter is typed Context but named mActivity. That is misleading because it is passed to helpers, to NewsDBHelper and to WebInterface as a generic context. I'll rename it context everywhere in that method, including the nested callback that uses it for getLastCode, gettimes and getid. showbannerAd really does take an Activity, so its mActivity stays as it is.

The anonymous Listener in showbannerAd names every String argument paramString. I'll give each a name based on what it probably carries: adType for onAdPresent, onAdClosed, onAdFailed and onAdClick, and info for onAdNoAd and onAdInitFailed. The Javadoc @param on onAdClick follows suit. I'm inferring these meanings from the callback purposes. Before settling, I should look at the Listener definition and the ad SDK's documentation to confirm them. WelfareAdActivity implements the same callbacks and should use the same names so the two places read alike.

Outside this class, Config.PACKAGE_NAME actually holds the API base URL built from D_NAME, so it becomes API_URL. USETACCOUNT is a typo for USERACCOUNT. Both are public constants, so every reference must move in the same step or the build breaks. BaseUserInfoData uses both. It also has an errer local that should be error, and its own getAdWelcode with a Context named mActivity. I still need to search the project for any other use of PACKAGE_NAME, USETACCOUNT and getData, since getData is public and may be called from other classes.

I'm deliberately limiting this to renames and the trivial simplification of the date helper. The methods in this class show other structural things, such as repeated helper construction and repeated queries. Reworking those would mix behaviour changes into what should be a pure readability pass and make review harder. The constant values are untouched, so URLs like the account and ad-code endpoints resolve to the same strings as before.

For verification, there is no new behaviour to test. A check that the date helper returns the current date in "yyyy-MM-dd" form would pin down the contract that the stored "time" column relies on. The limit paths should behave as before. Today's row with times below 3 should still allow a fetch. A row with times equal to 3 and today's date should still refuse one. A row from an earlier day should let gettimes report 0, so the next insert starts at 1. Beyond that, a clean compile across the project is the main guarantee that no caller was missed.